The countdown on the network wait page is unreliable. If the countdown is started again while an earlier one is still running, both keep going and the number drops too fast. The shown seconds can drift or skip when ticks arrive late, and the display never reaches zero. It should show the real seconds remaining, restart cleanly, and end on "0", so users can trust the wait time.

Right now `startCountdown` builds a `CountDownTimer` in a local variable of `countdownSeconds * 1000` ms with a 1000 ms interval. Nothing keeps a reference to it, so a second call cannot cancel the first, and two timers end up changing the same field. Each tick lowers `countdownSeconds` by one instead of reading `millisUntilFinished`, so the number shown depends on how many ticks actually arrive. A late or dropped tick shifts every later value. `onFinish` is empty, so the label is left on whatever the last tick wrote, probably "1" rather than "0".

I'll keep the timer in a field and cancel any existing one before making a new one. In `onTick` I'll set `countdownSeconds` to the remaining milliseconds rounded up to whole seconds, `(millisUntilFinished + 999) / 1000`. Rounding up means the first tick, which comes at once, shows the full count and not one less. `onFinish` will write "0" to `countdownText`.

One thing still needs a look: each run overwrites `countdownSeconds`, so callers that start again must set the length first. The cancel-before-start pattern also suits the splash page's endless loading timer, which should be stopped when it moves on. Tests should check the order of numbers shown, that restarting leaves only one countdown running, that a value of zero or less finishes at once, and that "0" is shown at the end.